Two XML reader classes, the text reader implementation and the XSD validating reader, each carry the same long block of hand-written methods that pass every node call (node type, names, value, depth, attribute access and navigation, read, close, base URI, read state, namespace lookup, settings, name table) straight to the reader they wrap. The copies can drift apart, and any new reader method has to be added in several places. I want the delegation written once and shared, with both readers behaving exactly as before. Unused getters that nothing reads should go as well.

XmlTextReaderImpl extends XmlReaderBase and keeps the XmlTextReader it belongs to in a field. About two dozen overrides, from getNodeType through getSettings, each do nothing but call the same method on that reader. XsdValidatingReader does the same thing around a ValidatingXmlReader it builds in its constructor, with the same set of methods. None of these methods add logic. The only difference is where the wrapped reader comes from, so the duplication is plain copy and paste.

I'll add an abstract XmlWrappingReader that extends XmlReaderBase. It takes an XmlReaderBase in a protected constructor, stores it in a private final field and holds the forwarding overrides once. Both readers then extend it. I considered a generic type parameter so subclasses could get their concrete inner type back. But every forwarded method exists on XmlReaderBase, and each subclass still needs its own typed field for its extra calls, such as the resolver and validation type setters on ValidatingXmlReader and close on XmlTextReader. A plain XmlReaderBase field in the base is enough. XmlTextReaderImpl calls super(reader) and keeps its own reader field for close(boolean) and the other members that use it. XsdValidatingReader needs the ValidatingXmlReader built before super runs. So I'll route the public constructor through this(new ValidatingXmlReader(reader)) into a private constructor that hands the same instance to super and assigns the typed field. Then the base and the subclass share one object.

While I'm in these classes I'll drop isEntityResolving from XmlTextReaderImpl. I'll also drop the partialValidationType field and getPartialValidationType from XsdValidatingReader. The constructor parameter stays so callers don't change, but its value is no longer kept. Before removing them I need to search the project for callers. setEntityResolving and the entityResolving field stay.

Some edge cases need care. Any method in either class that is not in the shared set must stay local, and close(boolean) in XmlTextReaderImpl still calls reader.close() directly. Any override elsewhere on XmlReaderBase that these classes used to inherit unchanged now has to be inherited through the new base. Its default behaviour must not change, so I'll check that the new base overrides only what both classes already forwarded. The forwarding order and return values are copied one for one, including moveToAttribute(int) being void. XmlTextReader and ValidatingXmlReader must both be XmlReaderBase subclasses to be passed to super. That is implied by how they are used, but the compiler will confirm it. The identity constraint changes in schema2 are a separate cleanup that happens alongside and don't touch this delegation.

For tests, I'd run an XmlTextReaderImpl and an XsdValidatingReader over a small document with attributes, namespaces and an empty element. Each forwarded call should give the same result as calling the inner reader directly: node type, names, prefix, namespace URI, value, depth, isEmptyElement, attribute count and lookup by index and name, attribute navigation, readAttributeValue, lookupNamespace, read state, EOF after the last read, base URI, settings and name table. A further check should confirm that close on either wrapper closes the inner reader.